In the video player, the thumbs-up and thumbs-down icons do nothing when tapped. They and the likes count next to them only show the likes the server reports for the video. A learner has no way to like or dislike a video from the player. Tapping a thumb should toggle that like or dislike and clear the opposite one. It should store the choice with the server together with how far the learner got in the video. The thumbs and the count should then refresh from the server, so what the learner sees matches what was saved.

Today VideoPlayerActivity collects viewModel.likesStateForVs and passes each non-default value to LikeStateUpdater, which draws the thumbs and the count. It also sets a click listener on reportIv. binding.thumbsUp and binding.thumbsDown have no listeners, so taps on them are ignored. The only path that sends the video's progress to the server is saveVideoOnServer, which runs on back. It calls saveProgress and then builds one of two requests. The video-solution request always passes isNotFromLikeAndDislikeForVs = true. The other request always passes isFromLikeAndDislike = false. Both already carry video.isLiked and video.isDisLiked. The request types therefore already have a field for "this came from a like tap", but the activity never sets it. Going by the names, I expect the view model to ask for the likes again once the store finishes when that field is set. I still need to confirm that in the view model.

Rather than build a separate like request, I'll reuse saveVideoOnServer. I'll add a third parameter, isFromLikeAndDislike, defaulting to false, so the back path keeps sending exactly what it sends now. When it is true, the two request fields follow it: isNotFromLikeAndDislikeForVs becomes its negation and isFromLikeAndDislike takes it directly. Reusing the method also means the like goes out with the current position, because saveVideoOnServer calls saveProgress before it builds the request. That is what the task asks for. The thumbs then redraw through the existing likesStateForVs collector, not by changing the icons locally. That keeps the UI matched to the server's answer.

The listeners work on the current video. Thumbs-up flips isLiked with `isLiked != true`, which treats a null value as not liked, and clears isDisLiked. Thumbs-down does the same the other way round. Tapping the same thumb again undoes it. If video is still null, the tap does nothing, matching how the report icon behaves. The nearMcq flag must be the same one the back path uses, screenName == "VIDEO_SOLUTION", so a video solution still sends its question and solution ids. I'll update the class doc and the method doc to say the thumbs now send the like with the progress.

A Robolectric test should walk to a player and wait for the count to show the server's value. It should then tap thumbsUp and check the request log from that point. The log should contain a storeVideoProgress PUT whose body has the video's id and "isLiked":true. After that PUT, it should contain a GET of getVideoLikesCount for the same video. That pins both halves: the like is stored, and the likes are asked for again afterwards.